The background-removal editor offers only erase and restore brushes. There is already a separate MelvoVan cut-out editor, but nothing opens it: `showMelvoVan` builds the data to hand over and then drops it.

Users need a "Refine" choice next to erase and restore. It should open that editor on the current photo and cut-out. When they confirm, the refined mask should replace the mask in this editor. Backing out should leave everything as it was. Without this, the finer cut-out tool exists in the app but no one can reach it from the main editor.

Today the fragment adds two tabs to `editor.toolTabs`, for erase and restore. Its listener indexes `BrushMode.values()` by tab position, so every tab has to be a brush mode. `showMelvoVan` asks `editorViewModel.removedImageData(melvoVanPath)` for the hand-off data and then only calls `hashCode()` on it. The MelvoVan editor is never started, and nothing is set up to receive its result.

I want a third tab, labelled with a new `removebg_refine_cutout` string, that is an action rather than a mode. The erase and restore tabs should come from the layout, so I need to make sure the layout declares them in `BrushMode` order. Otherwise the fragment ends up with missing or duplicated tabs.

In the listener, `BrushMode.values().getOrNull(position)` tells the two kinds of tab apart. A real mode updates `uiState` as before. For the refine tab, I first run `editorView.processPaths` with a `RemoveBackgroundClickHandler` of kind 1. That flushes pending strokes, so the editor receives the latest cut-out rather than a stale one. That handler probably records `melvoVanPath` and calls `showMelvoVan`; I should confirm it does. After that I post a reselect of the tab for the current brush mode, so "Refine" never stays highlighted as if it were a brush.

For the launch I register an `ActivityResultContracts.StartActivityForResult` launcher as a property. It has to be registered during fragment construction, not lazily or inside a click. I prefer this to the deprecated `startActivityForResult` that a fragment could still call.

When the result comes back I read the `RemovedImageData` parcelable under "data". If it is missing, which is the case when the user backs out and the editor finishes with no result data, I return and change nothing. I do the same if `binding` is already null.

With a result, the brush view's undo and redo stacks describe strokes on the old mask, so I clear both and notify `brushChangeListener` so the undo and redo buttons update. Then I call `reprocessImage` from `viewLifecycleOwner.lifecycleScope` with the returned origin and mask paths, the object box, and the label. I need to check what the `true` flag means to `reprocessImage` before relying on it.

On the other side, the MelvoVan editor's done button has to put the refined `RemovedImageData` under the same "data" key. The shared test helper `brush` needs to accept any editor view, so it can stroke inside the MelvoVan activity too.

The test should select tab 2 and capture the started intent. It then builds the MelvoVan activity from that intent, brushes at (120, 100), presses done, and checks the returned mask: alpha 0 at (120, 100) and 255 at (120, 150). Finally it feeds the result back to the original activity and checks that the main editor's mask shows the same two pixels.